When the server rejects a private-post toggle, or the request fails in transit, the app flips the checkbox back, but that programmatic flip fires the checkbox's listener again and reopens the confirmation dialog. The undo should quietly restore the previous state and show only the error toast.

Right now PrivatePostCallback undoes a failed toggle by calling checkBox.setChecked(!checkBox.isChecked()). It does this when the response body is not "200" and again in the transport error path. setChecked notifies the attached OnCheckedChangeListener. That listener is probably the one that opens the confirmation dialog and sends the request, so the revert looks like a fresh user toggle and the dialog pops up again. The fix is to detach the listener with setOnCheckedChangeListener(null), flip the box, and then reattach it. That needs the fragment to expose the listener as fragment.privateListener, so the fragment has to keep it in a field it can reach, which is still worth checking.

I prefer this to adding an "ignore next change" flag inside the listener. The flag spreads state across classes, and the detach/reattach is local and easy to follow. CalledPostCallback has the same bug with fragment.calledListener, so it gets the same treatment. There, success should also store checkBox.isChecked() instead of always setting true, so unchecking works too. A test should fail the request and check three things: the checkbox returns to its prior state, no dialog appears, and a later real user toggle still triggers the listener.